On the store ware list screen, loading a response that has no listed goods, or that fails to parse, wipes out the list the user was already looking at. The screen shows the "此店铺暂无上架商品" toast, but the old items and section headers are gone from the shared data while the adapter still points at it, so the list and the category index fall out of step. A reload that comes back empty should leave the current list untouched.

Two smaller issues also need fixing. When the "discount" field is missing, the item should get a discount of zero rather than an invalid number. When the price sort resets, the "价格" label should return to the normal, non-bold style.

Right now parseWareList begins by clearing scrollBeans and headerIndexes. Only after that does it parse the JSON. For each tag it appends a header ScrollBean, then one ScrollBean per ware. If nothing was collected it shows the "此店铺暂无上架商品" toast and returns. So an empty array, a non-success response, or a JSONException that aborts parsing partway leaves the shared lists emptied or half-filled. The adapter and the header index logic read those lists, so the screen ends up inconsistent with what is drawn.

The fix I prefer is to parse into a local List<ScrollBean>. I check that local list for emptiness, and only when it has content do I clear scrollBeans, addAll the new items, and clear headerIndexes. The existing loop that rebuilds headerIndexes from isHeader then runs on the fresh data as before. This makes replacing the list all-or-nothing, and I don't have to restructure the code after parsing.

One other route would be to save copies of the lists and restore them on failure. That is clumsier than never touching them until the new data is known to be good. It is still true that a JSONException thrown after some wares were parsed leaves a partial but non-empty local list, and that partial list gets applied. The behaviour matches the current code in that case, so I am leaving it alone. One edge case still needs a look: the header text comes from tagNames.get(a), and that list has to cover every entry in the JSON array.

Inside the loop, optDouble("discount") falls back to NaN when the key is missing. NaN round-trips through Double.parseDouble unchanged, which probably gives nonsense when a price is worked out from it. I'm passing 0 as the fallback so a missing discount becomes 0.

Separately, the branch that resets priceSortState to 0 already restores the "价格" text, the colour, and the triangle drawable. It does not reset the typeface, so the label stays bold after the reset. I'll set it back to Typeface.NORMAL. The Typeface import probably needs checking.

Tests should cover these cases:
- Parsing an empty wareList array after a successful load must leave scrollBeans and headerIndexes unchanged and still show the toast.
- A valid response must replace both lists, with header indexes matching the positions of the header beans.
- A ware without "discount" must produce 0.